Our composable lambda classes cast their first invoke argument to an app-local composer type, app.frame.ComposeComposer, instead of the Compose runtime's own Composer. The runtime passes its own composer into these Function2 lambdas, so the casts are wrong or at least misleading. EnhanceRetryAction and the other composable lambdas across the app should use the standard Compose Composer type, and their behaviour should otherwise stay the same.

EnhanceRetryAction implements Function2. In every branch of invoke (modes 0, 1 and 2, plus the fall-through path that behaves like mode 2) it casts c1 to ComposeComposer and unboxes c2 as an Integer. The other branches then call ComposeUtils.updateFlags(this.flags | 1) and pass the composer on. The composer object that reaches these lambdas probably comes from the Compose runtime as androidx.compose.runtime.Composer. I would rather depend on the runtime's Composer directly than keep the app-local name, and the same pattern needs fixing in the other lambda classes too.

The fix is a type swap. I replace the app.frame.ComposeComposer import with androidx.compose.runtime.Composer and retype each cast. I keep the Integer unboxing, because it throws on a null second argument, and I leave the flag handling alone. Every branch needs the change, including the trailing default path. The same edit applies to AccountPanelLambda, RecomposeBlock, PlayerControlsLambda, BoxLambda, the Passport lambdas, ComposeDispatcher, ActionButtonContent and the rest. After that, any remaining reference to ComposeComposer still needs a search, and so does whether the callees accept a Composer. A test should invoke each mode with a runtime Composer and check that it returns Unit without a ClassCastException, and that a null second argument still throws.